Every Robolectric test class repeats the same setup and teardown: it builds an AppDriver before each test and closes it afterwards. This is tedious, and a new test that forgets the close leaks state into the next test. The driver should manage its own lifecycle per test, declared once per class.

Right now each test class, ConsumablesTest among them, keeps a private AppDriver field. A @Before method assigns it with new AppDriver(), which is declared as throwing Exception, and an @After method calls app.close(). The same block is copied into about ten classes, for example HomeMapTest, PlanTest and GuideTest. If I turn AppDriver into a JUnit rule, each class only needs a public final field marked @Rule and initialised inline, and JUnit brackets every test with it. JUnit creates a new test instance for each method, so each test still gets its own driver.

AppDriver itself still needs a look before I write anything. Its constructor can't throw a checked exception any more, because a field initialiser can't declare one. The setup work probably moves into the rule's before step, and close into an after step that runs even when the test fails. The After and Before imports are then dropped in favour of Rule. I also need to check that code run from the constructor behaves the same under Robolectric when it runs at field initialisation. A test should show that a second test starts with clean state after the first test fails.